In the product list screen, when a "load more" request comes back with an empty later page, the page counter stays advanced. Each further pull-up then asks for an even higher page number. After the end of the list, further pull-ups should keep retrying the same next page, so content added later still shows up.

The response handler in this activity checks `productItemModel.getSuccess() == 1` and takes the list from `getData().getList()`. It handles page 1 apart from later pages. On page 1, an empty list shows the empty view with "暂无相关内容". On a later page, an empty list only shows the "无更多内容" toast and leaves `page` alone. The comment even says that page keeps its advanced value. So the load-more trigger probably increments `page` before each request, and every empty result leaves a gap that keeps growing.

The simplest fix is to decrement `page` in the empty later-page branch before the toast, and to update the comment to match. Page 1 is not affected, so `page` can't fall below 1 through this path. Still to check: failure responses (success not 1, or a network error) probably have the same drift, and where the increment happens. A test should pin down that two empty load-mores in a row both request the same page number.